The content bridge module that React Native calls into no longer matches the host app it runs in. It still relies on the old ways of doing things: a hand-rolled Facebook token tracker that reaches into broadcast receiver fields, an old configuration object for app callbacks, an old tracker, an old deep link dispatch and pending-link flow, an old Facebook app holder and login check, and an unread counter for the badge. The module should work against the host's current Facebook, tracking, deep link, session and callback APIs. JS-facing behaviour stays the same: token updates, screen and event tracking, deep links, auth error, friend management, premium benefits and the app badge.

Right now the module's constructor builds an FbAccessTokenTracker subclass. In initialize() I register its receiver on the "com.facebook.sdk.ACTION_CURRENT_ACCESS_TOKEN_CHANGED" action by hand, by touching its public tracking, broadcastManager and receiver fields, and onCatalystInstanceDestroy unregisters it the same way. The Facebook SDK's own AccessTokenTracker already does this bookkeeping. So I switch to it and guard with isTracking() before startTracking() and stopTracking(). The guard keeps a repeated initialize from registering twice. The SDK callback takes the old and the new token. I only use the new one, and a null token still goes to JS as an empty string.

The three callback paths share one guard: auth error, friend management and premium benefits. Each checks manager.configuration and its getAppCallbacks(), then posts a runnable. The host now exposes callbacks through propsProvider, so ReactPropsProvider needs a getAppCallbacks() method. The callbacks interface also needs showPremiumBenefits, because the premium runnable calls it. I keep the three-part null check as it is, with propsProvider in place of configuration, so a call with no provider, no callbacks or no activity is still dropped quietly. The auth error, friend management and premium benefit runnables are small classes in the same package as the manager. Each one reads manager.propsProvider when it runs. A null check before posting is probably enough, since the provider is unlikely to change between the post and the run.

Tracking moves off ReactNativeManager.tracker. Screen views go out as a ReportScreenViewEvent on the default EventBus, so some subscriber on the host side has to be registered for that event. That needs a check, or the views will vanish without any error. Generic events go through hostListener.sendEvent, and usage interactions through hostListener.trackInteraction, with the same arguments as before. "name" and "type" are still read without a presence check.

For deep links, I could keep pulling handlers and a navigator out of the configuration. But DeepLinkConfigs.getDeepLinkConfiguration now gives the schemes and a login checker, and the engine's entry point is handleUri. I build the same packageName://INBOX_DEEPLINK_PREFIX+uri string as before. I pass an empty String array in the first array slot, and the configuration's schemes and login checker later in the call. The role of that first array parameter is a little unclear, so I need to confirm against DeepLinkEngine that empty is the right default there. After handling, EventQueue.getInstance().dispatch(context) replaces the old pending-links processing.

In the token getter, the explicit SessionPreferences.init() goes away in favour of SessionPreferences.getInstance().isLoggedIn(). I'm assuming getInstance does whatever setup init used to do, and I still have to verify that. The token now comes from Facebook.get(context).getToken(). When nobody is logged in, the map still resolves without the token key. For the badge, the notification response exposes badgeCount, and I read that where I used to read unreadCount. The reset still depends only on whether the value is above zero.

Tests should check that initialize starts tracking once even when called twice, and that destroy stops it. A token change should send an empty string for a null token. trackScreenView should post a ReportScreenViewEvent carrying the screen name. The three callback methods should do nothing when propsProvider, callbacks or the activity is null. handleDeeplink should pass the prefixed URI to handleUri and then dispatch the queue. The token map should have no token key when logged out. The badge flag should follow badgeCount > 0.